The feed test that uploads a new wall image spells out every step inline: seeding the fake gallery, tapping the wall, choosing the album option, picking from the grid, confirming the crop, and reading post_bg back from the refresh endpoint. The album screen needs the same flow tested, and copying it would duplicate fragile steps. Make the wall-picking flow and the server-side wall lookup reusable across tests, with the lookup returning an empty string before any wall is set.

Right now wallImageIsUploadedAndKeptOnTheServer installs MediaImages, adds a 1200×800 "wall" image, clicks feed.wallView, chooses "从手机相册选择", follows the selector activity, waits for the GridView to hold two entries, clicks position 1, follows the crop activity and presses photo_ok_view. It then compares the session's post_bg with the value from "/v1/auth/refresh". MyPhotosActivity also has a wallView, and I want a test that its owner can change the wall from there too. So I'll move the flow into a static FindApp.pickWall(View) that takes the wall view to tap. The lookup becomes an instance method, wall(), which reads Lily's user object and returns "" when post_bg is absent, so a startsWith wait doesn't throw before the upload lands. The feed test shrinks to pickWall plus the existing wait on the session, then asserts the session value equals app.wall(). Its Activity, GridView and MediaImages imports go, and FindApp picks them up.

The gallery and the upload run on threads, so a wait counted in AppRunner.run(50) iterations can time out differently as the steps grow. I'll bound waitFor by 20 seconds of wall time instead. The album test should show that only the owner's posts appear, newest first, and that picking a wall makes the server's post_bg point under /files/.